Identifiers across the app are misspelled, and the misspellings are part of the public surface that other classes call. Examples are REFERSH_GALLERY, registBroadcast, StatisManager.getInstace, addDeslikeIds, Event.activity_propety, cancleCollect, deleteArtilceWithAnimation and isDragedIn. They make the code hard to search, make people reproduce the typos when they add new calls, and make correct spellings fail to compile. Every such name should be spelled correctly throughout the project, including the message codes, helper methods, statistics and event APIs, and local fields. Behaviour, message values and event keys must not change.

Today the article screen's handler switches on message codes that include REFERSH_GALLERY (1) and REFERSH_GALLERY_DATA (3). The broadcast receiver, onResume, the setup code and the pull-to-refresh listener all post these codes. Setup also calls registBroadcast, StatisManager.getInstace and deleteArtilceWithAnimation. The collect toggle calls control.cancleCollect and statisManager.addDeslikeIds, and every Event is tagged through activity_propety. The drag listener tracks isDragedIn. None of this is a functional bug. The names are simply misspelled, and because several of them are public methods on shared classes, the typos spread to every caller.

The plan is a straight rename. The values and logic stay as they are. REFRESH_GALLERY keeps the value 1 and REFRESH_GALLERY_DATA keeps 3, so any place that sends or compares raw integers still behaves the same. I don't want deprecated aliases that keep the old spellings next to the new ones. That would leave two names for one thing and let the typos live on. These are app-internal classes, not a published library, so a clean rename that the compiler checks is simpler and safer. Each missed call site becomes a compile error, not a silent mismatch.

Most of the work sits outside this activity. StatisManager needs getInstance and addDislikeIds. Event needs activity_property. ArticleDetailActivity also calls page_property on Page, so Page's method probably needs renaming too. That still needs a look. ArticleControl.cancelCollect delegates to mCurrentArticleManager.cancleCollect, so that method on the article manager class has to be renamed in step with it. ArticleListManager has its own cancleCollect(ArticleManager), which also becomes cancelCollect. ArticleDetailActivity has REFERSH_WEBVIEW and its own registBroadcast, and AboutActivity has registBroadcast as well. CustomDialog's share buttons use activity_propety, and SurveyAgeActivity has a local named propety. There are probably more call sites, so I'll search the whole project for each old spelling rather than trust the list I have. Strings in comments that name a method, such as the note that registerBroadcast already registered a receiver, should follow the rename so they stay accurate.

Some things must not change. The event names such as "active_mei_delete" and "active_mei_collect_cancel", the "Share_Success" action and the SELECTED_INDEX_CHANGE action string all go to receivers or analytics. They stay exactly as they are. Renaming the Java field isDragedIn to isDraggedIn is purely local. The drop branch still tests the same flag, so a drag that ends outside the icon still restores the hidden item and the closed bin icon.

There is one edge case. If anything reaches these members by reflection or by string name, for example in keep rules or serialized keys, the compiler won't catch it. I'll grep for the old spellings in non-Java resources and config too. The Chinese comments stay as they are.

There is little new behaviour to test, so the check is mainly that the project compiles with no remaining references to the old spellings. Beyond that, a quick manual or instrumented pass should confirm the main paths still work. Resuming the article screen still refreshes the gallery. Pull-to-refresh still ends its indicator. Toggling a collection still records a like or a dislike. Deleting, through the dialog or by drag, still fires the delete event with the article id. If there are unit tests around StatisManager or Event, they should call the new names and assert the same like-set and property values as before.